The "transaction still pending, verify it" response code 105 is typed as a bare literal in the ManakamanaPresenter and in many other payment presenters. Each presenter should take this code from one shared definition, so it is written in one place and cannot drift between flows.

Right now ManakamanaPresenter checks getResponseCode() against the literal 105 to spot an ambiguous result. It then keeps the dialog up and asks for confirmation after 8000 ms, using a no-argument Handler. The same literal shows up in Chandragiri, Demat, EPS, Government, Merchant, Broker, Surya and InsurancePremium presenters. Only scattered comments explain what the number means. If the backend ever changes it, every copy has to be found by hand. I'll point every presenter at the shared AMBIGIOUSE_CODE in the Constants class under views.utils, spelled as it is there, and import that class in each file. That way no presenter keeps its own private constant.

The code 100 success branch stays a literal for now. I'm only touching the ambiguous path. Behaviour must not change. The constant has to equal 105, and that is worth checking in Constants. Its type should also compare cleanly with getResponseCode(). A unit test should feed a response with code 105 into Manakamana's response handling and check that the pending/confirmation branch runs, not success or error.